The lambdas that set state (tab page, name, the type and gender expanded flags, weight, color) return their "done" value through `I9.z_2.a`, an unclearly named alias. The rest of the app's lambdas (composable content, draw blocks, click actions) do the same. Readers have to look up what that value is, and it hides that these are ordinary Kotlin `Function1` results. Every lambda should return the standard Kotlin unit value directly, so the return type is obvious and nothing depends on that alias. Behaviour must not change.

`StateSetter` switches on a kind and handles six cases. Each case casts the incoming value, checks its arguments with `W9.k_2.e`, and writes the value into a `Z_2` delegate. The weight case writes only inside a guarded block. Every branch then returns `z_2.a`, imported from `I9`. In `StartActivityAction` that same value is assigned to a `kotlin.Unit` local, so it is very probably the Unit singleton under another name. What it returns is fine. The trouble is the indirection: to know these setters are plain unit-returning functions, a reader has to follow an unclear import.

I'll import `kotlin.Unit` in place of `I9.z_2` and return `Unit.INSTANCE` from all six branches. The casts, the argument checks, the `setValue` calls and the weight guard stay as they are. I could keep the alias and just rename it, but that still leaves a second name for a value the standard library already provides. Pointing straight at `Unit.INSTANCE` removes the indirection everywhere. The same edit goes into the other lambdas that return `I9.z_2.a`. That includes `CalendarLoadTransform`, which passes it into `invokeSuspend`. `StartActivityAction` needs its local initialised from `Unit.INSTANCE`. Where a file imports `z_2` unqualified, the import has to change as well, or the code won't compile.

A leftover `I9.z_2` reference won't break at runtime. The place to watch is code that compares a result by identity with one of the two values. That only holds if they really are the same instance, so I should confirm that `z_2.a` is `Unit.INSTANCE` before touching any such comparison. A test should call each `StateSetter` kind and check two things: that it returns `Unit.INSTANCE`, and that the matching delegate gets the new value. For weight, it should cover both the write and the no-write paths.